The SylaDor reducer no longer builds against the reworked service-request domain types. The model's report state is now `SylaDorModel.ReportSylaDorState`, with its idle case called `Idle`. The report results, container actions and container request effect have moved or been renamed. The share confirmation takes different argument names, and the request effect identifies the container by a differently named argument. The reducer should compile against the current domain again and keep producing the same model transitions and effects for each event, so the SylaDor reporting flow keeps working.

Right now the reducer imports `ReportAccepted` and `ReportCancelled` from `ReportResult.Failure`, and `ReportSuccess` from `ReportResult`. It sets `reportSylaDorState` to values under `SylaDorModel.ReportState`: `Success`, `Loading`, `ErrorState.ServerError`, `ErrorState.NetworkError` and `ReportIdleState`. It builds `ContainerRequestEffect(id = ..., type = MISSED_PICKUP)` when a container is selected. It builds `ShareConfirmation(site, containerId, contactMethod, phoneNumber, comments)` when sharing a confirmation. The model now declares `reportSylaDorState: ReportSylaDorState = ReportSylaDorState.Idle`, so every one of those state references fails. The domain types around reporting and container effects have been reshuffled too, which is why the reducer stops compiling.

I could rename every use site in the reducer body, or I could keep the body's vocabulary and remap it at the import level. I'm going with import aliases where the body already uses a name heavily. `ReportState` is imported as `ReportResult`, `LoadIsUr` as `ContainerRequestEffect`, `ContainerActionCancel` as `ContainerActionEmpty`, and `ContainerActionDetailOther` as `ContainerActionDetailAlreadyReported`. That keeps the `when` branches and effect sets readable and the change small. The report results now come in through `ReportState.ReportAction.ReportAccepted`, `ReportState.ReportAction.ReportCancelled` and `ReportState.ReportSuccess`. The model-state references can't be aliased cleanly, so I spell them out as `SylaDorModel.ReportSylaDorState.*`, and the idle reset becomes `ReportSylaDorState.Idle`.

Some of these aliases pair names that don't obviously match, for example `ContainerActionDetailOther` under the name `ContainerActionDetailAlreadyReported` and `ContainerActionCancel` under `ContainerActionEmpty`. It's unclear to me whether those are the right targets. Before relying on them I want to check each aliased type's meaning in the domain, so the effect a branch emits still means what the branch intends. The same goes for the report result mapping. `ReportCancelled` leads to `ServerError` plus the already-reported detail, and `ReportAccepted` leads to `NetworkError` plus `ContainerActionDetailNone`. I'm only moving those onto the new types here, and I should confirm they line up with what the new result cases represent.

There are argument renames as well. The request effect now takes `containerId` instead of `id`, in both places it's built: the selected-container path and the later container path. `ShareConfirmation` now takes `serviceAddress`, `container` and `contactPhone` in place of `site`, `containerId` and `phoneNumber`. The values passed stay the same: the formatted site address, the container name, the uppercased contact method, the model's contact phone, and comments defaulting to an empty string. `AddressFormatter` now lives in `servicerequest.domain`, and the reducer already imports it from there.

Edge cases are mostly about exhaustiveness and nullability. The `when` over report results has to stay exhaustive against the new `ReportState` hierarchy, or it stops compiling as an expression returning `Next`. `comments ?: ""` must keep guarding a null comment. Elsewhere, the handlers file changes alongside this: some handlers become `internal` and the submit call passes `container.id.value`; separately, the model's loading states gain type parameters. The reducer's reads of those states probably need a look so they still type-check.

Tests should pin down the following. Selecting a container emits the request effect with `containerId` equal to the selected container's id and type `MISSED_PICKUP`. `ReportCancelled` yields `ServerError` with the already-reported detail effect. `ReportAccepted` yields `NetworkError` with `ContainerActionDetailNone`. `ReportSuccess` yields `Loading` and copies the contact method, phone and comments. Resetting returns `ReportSylaDorState.Idle`. Sharing dispatches a confirmation with the formatted address, the container name, the uppercased method and an empty string for null comments.